Label alignment in the ICQ dialogs and cards is passed as bare integers, such as 4, 0 and 2, to the label factory and to button alignment setters. Nobody can tell whether a label is meant to be right-aligned, centred or left-aligned without remembering Swing's numbering. One spot already needs a comment just to say what "2" means. I want every one of these calls to state its alignment by name, so the layouts read clearly and the meaning is kept if the UI toolkit behind the switch layer changes. The on-screen behaviour should not change.

In the account registration dialog, the password labels l5 and l6 are built with UiSwitch.ui.newLabel("", 4), and the step-two labels l20 and l21 with newLabel("", 0). Those integers are Swing's SwingConstants values, right for 4 and centre for 0. The authorization dialog passes 2 for left, and the plugin UI's status button carries a comment just to explain that 2 means left alignment. Nothing is broken. The problem is that the meaning exists only in the reader's memory, and it is tied to Swing's numbering even though these calls go through a toolkit-neutral switch layer.

The uiswitch package is the right home for named alignment values: UiConst with RIGHT, CENTER and LEFT. Importing javax.swing.SwingConstants into plugin code would work, but it would pull Swing back into code that is meant to talk only to the abstraction. For behaviour to stay identical, UiConst.RIGHT, CENTER and LEFT have to equal 4, 0 and 2, or the implementation behind UiSwitch.ui has to translate them. I still need to check how newLabel and setHorizontalAlignment read the value.

This file only needs the import and four substitutions. The same swap applies to IcqPublicCard, IcqAccountDialog, IcqAuthorizationDialog and IcqPluginUI, where the explanatory comment can go. A search for other bare-integer alignment calls is still worth doing. A test should pin down that each named constant yields the same alignment the old literal did, for example by asserting that a label built with RIGHT reports right alignment.